The partner-login view binder finds its child views through a project-internal context helper whose behaviour nobody can vouch for. It is also declared differently from the initial-login binder next to it. Both binders should find children the way the androidx view-binding library does. The partner-login binder should expose the same plain one-argument function shape as its sibling, so callers can treat them the same way. Behaviour must not change: the same required views are checked in the same order, the same binding comes back, and a missing view still fails at once, naming the first absent id.

Today LoginBindingAdapter is a FunctionReferenceImpl that implements the typed Function1<View, LoginWithPartnerFragmentBinding>. Its invoke takes a View and returns the binding. It walks a fixed chain of ids: divider, forgetPassword, login, loginTitle, logo, password, passwordInputLayout, toolbar, userTerms, username, usernameInputLayout. Before each lookup it stores the current id in id, so a failure reports the first missing view. Every lookup goes through ContextUtils.findChildViewById from app.flow3. loginTitle, logo and passwordInputLayout are only checked for presence and not kept. Further down, the root itself has to be a ScrollView.

My problem is the dependency. I can't tell from here what ContextUtils.findChildViewById does beyond its name. It is probably a recursive child search, but I don't want a core binder resting on an unclear helper. androidx.viewbinding.ViewBindings.findChildViewById is the documented lookup that generated bindings use. The binding class this adapter builds already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. InitialLoginBindingFunction is being moved off its own odd helper (k1_2.T) onto ViewBindings.findChildViewById in the same pass. Putting both binders on one lookup removes the last reason for them to differ.

I also want the signature to match the sibling. InitialLoginBindingFunction extends FunctionReferenceImpl and implements raw Function1. I'll do the same here: declare raw Function1, have invoke take and return Object, and cast the argument to View on the first line. I considered keeping the generic interface and letting the compiler make the bridge method. But then the two binders would still look different to whatever consumes them as a Function1, and matching shapes was the point. The cost is that a non-View argument now fails with a ClassCastException at run time instead of being rejected at compile time. Callers probably always pass the inflated root view, but anything that calls invoke directly with a typed View still needs a look. The signature string in the shared reference describes the bind method, not invoke, so it stays as it is.

The lookup logic itself must not move. The order of id assignments and the nested null checks stay the same, and so do the casts to AppCompatTextView, ProgressButton, TextInputEditText, TextInputLayout, Toolbar and AppCompatImageView. A view found under the right id but of the wrong class will still fail at the cast rather than count as missing. The presence-only checks for loginTitle, logo and passwordInputLayout stay, as does the final requirement that the root be a ScrollView. Only the lookup function is swapped.

Beyond this class, the ContextUtils import goes away. Once no caller is left, the helper itself may be removable, but I'll check for other users before deleting anything. The binding now lives in the databinding package as LoginWithPartnerFragmentBinding. Its constructor takes the root ScrollView, divider, forgetPassword, login, password, toolbar, userTerms, username and usernameInputLayout, and the construction at the end of the chain has to line up with that order.

A test should build a view tree holding every required id with the expected widget classes and a ScrollView root. It should pass that tree through the raw Function1 and check that each binding field holds the matching child. It should then remove each required id in turn and check that the failure names exactly that id, since the ids are checked in a fixed order. That includes the presence-only ones. Finally, a tree with a non-ScrollView root should still be rejected.